The scheduler purge job records a "last purge date" that is recomputed from the clock when the run finishes, not taken from the cutoff the run actually used. On long runs the two drift apart. The recorded date should be exactly the cutoff the run purged with.

Near the end of run(), the code builds a fresh Calendar from Calendar.getInstance(), subtracts purgeDayLimit days, and formats that as newLastPurgeDate. That moment is after the deletions finish. The cutoff used for deleting, dateBeforePurgeDays, was computed earlier, probably at the run's start. A long purge therefore stores a date later than what was really purged. Records created in that gap could wrongly count as already handled, depending on how later runs read the value. I'll format dateBeforePurgeDays directly with the existing "yyyy/MM/dd HH:mm:ss z" format. Redoing the arithmetic with a captured start time would still give two sources of truth, so I won't do that.

I still need to confirm that dateBeforePurgeDays is a Date, or something DateFormat.format accepts, and that it is set on every path that reaches this code. The 90-day default should already be part of purgeDayLimit before the cutoff is computed. A test should stub the clock or slow the purge, then check that the logged and stored last purge date equals the cutoff passed to the delete, for both a configured 30 days and the default.